The order list screen and the other pull-to-refresh screens implement the XListView listener interfaces under the meaningless names a_2 and b_2, with callbacks named f() and g(). Reading MyOrdersActivity, you can't tell which method handles pull-down refresh and which handles load-more without tracing into the list view. The listener interfaces and their callbacks should carry descriptive names that say what each one does. Every screen should keep behaving exactly as it does today, so the code is maintainable and new screens can be wired up correctly.

MyOrdersActivity implements View.OnClickListener, a_2 and b_2. It passes itself to both setPullRefreshEnable and setPullLoadEnable on the XListView. f() calls loadOrders(), which is also what onCreate uses for the first load. g() requests orders(page, ...) through OrdersLoadMoreCallback and OrdersLoadMoreErrorListener. A comment already has to explain that f() is the refresh path. That shows the names carry no meaning, and a reader could easily mix up which callback is which.

The fix is to rename the interfaces in me.maxwin.view to OnRefreshListener and OnLoadMoreListener, and their methods to onRefresh() and onLoadMore(). A wrapper or adapter class around the old interfaces would keep the bad names alive underneath. A rename is a plain rename, so the method bodies stay identical. The refresh still goes through loadOrders(), and load-more still asks for the current page. The comments that mention f() and a_2/b_2 need rewording so they don't point at names that no longer exist.

Since the interface names change, every implementer has to move in the same step, or it won't compile. That includes MessageActivity, CollectionActivity, ActivityActivity and SortOrderActivity. ActivityActivity and SortOrderActivity call f() directly from onCreate, so those direct calls have to become onRefresh() as well. Inside XListView, the code that invokes the callbacks probably needs the same rename; I still have to check it. Nothing here should change behavior. A useful test would confirm that a pull-down on the orders list triggers loadOrders and that load-more issues the orders request with the current page.